Several callback and cancel paths in the call-handling user class use local variable names that hide what they hold. A single letter stands for both a callId validity flag and a nullable offline flag, and an int call id is named as if it were a string. Anyone reading the log statements or the offline callback has to trace back to see what the value means. I want these locals renamed to say what they are, so the code is easier to review and maintain. Nothing should change in behaviour: the callbacks, hang-ups, cancel calls and the text of the log messages must all stay the same.

There are three kinds of local to rename. In the business-offline handler, a `Boolean b` starts as null and is set from `Boolean.valueOf(isOffline)` only when `isOffline` is non-null. It is then passed to `callbackTalk.OnBusinessListener`. In `onReply`, `onIndex` and `onLineup`, a `boolean b` holds the result of `validateCallId(callId)`. It is written into the `AvcLog.printI` line and then decides the branch. In the cancel path that runs while the state is CONNCTING, REPLY or INDEX, `int callIdStr` is read from `callInfor.getCallId()` and turned into a string only at the call to `AvcComm.CancelCallCenter`.

None of this is a bug. The problem is that the names say nothing. The same name `b` means "this callId belongs to the current call" in three methods and "the business reported offline, or unknown" in another. `callIdStr` says it is a string when it is an int. A reviewer checking whether `onLineup` hangs up the right calls has to look back up to learn what `b` is.

I will use `isValid` for the validateCallId results, `offline` for the nullable Boolean, and `callId` for the int in the cancel path. I thought about larger cleanups the code seems to invite. One is to fold the null check into a helper. Another is to inline `validateCallId` into each `if`. But the value is also printed in the log line, so keeping a named local is clearer than calling it twice. Changing the tri-state null handling would change behaviour, and this work must not do that. So this stays a rename only.

I need to check for name clashes. In the offline handler the nearby names are `isOffline`, `callId` (a String there) and `cId`, so `offline` is free. In the three callback methods, `isValid` must not clash with any other local. In the cancel method I must make sure there is no parameter or earlier local named `callId`. A field with that name would be shadowed, which compiles, but I should check that nothing later in that block means the field. Every use of the old names in each method has to change with it, including the string concatenation passed to `CancelCallCenter`.

Behaviour stays exactly the same. `Boolean.valueOf` still returns true only for "true" in any case, and false for any other non-null text. A null `isOffline` still reaches the listener as null. `stopBusinessTimer` still runs before the callId check in `onLineup`. A lineup for a different call is still hung up and reported. The log messages keep the literal label "validateCallId:", so anything that searches the logs sees the same output. Only the variable name next to that label changes.

There is no new logic to test, so the tests only need to show that nothing moved. For each of `onReply`, `onIndex` and `onLineup`, the branch taken for a matching callId and for a non-matching callId should be unchanged. The offline listener should get true, false or null for the inputs "true", other text and null. Cancelling during connecting should still send the call id as decimal text to `CancelCallCenter`.